The history card's full-width bar gets its background shape from an unclear reference, `n3.g0_2.a`, rather than Compose's standard rectangle shape. The fill should come from the library's own rectangle shape, so the code is readable and the drawing intent is obvious to anyone reading it.

In HistoryCardContent, when `shouldExecute` passes, the bar modifier is built with `BackgroundKt.background` on `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. It uses `palette.surface` and passes `n3.g0_2.a` as the shape. That value is probably the rectangle shape, because other call sites bind it to a variable named `rectangle`. Still, the name tells a reader nothing, and it ties this file to a helper with an unclear role.

I will pass `RectangleShapeKt.getRectangleShape()` instead and add the import for it. The colour, width and the rest of the row stay as they are. The same substitution is going into sibling composables such as WidgetTypes, SocialPageContent, DrinkRecordContent and PointerToggleContent. Doing it everywhere keeps the pattern consistent. I should also check later whether `n3.g0_2.a` has any remaining users.

If that reference really was the rectangle shape, rendering should not change at all. A screenshot or semantics test of the history card should confirm that the bar still fills the full width with the surface colour and that nothing is clipped.